In the portfolio card screen, the lazily built view models are held in a local variable named `view` before being injected and returned. That name wrongly suggests an Android View and makes the code misleading to read. The locals should be named for what they actually hold, consistently across the portfolio screens.

In PortfolioCardActivity, both `viewModel` and `firebaseViewModel` are lazy delegates. Each one gets its instance from ViewModelProviders.of(this), passes it to RadarsPointApplication.component.inject, and returns it. The temporary is called `view`. This is confusing in an Activity that also implements View.OnClickListener, where "view" normally means a UI widget. I'll rename the local to `model` in both blocks. I'm choosing a neutral name rather than something type-specific like `portfolioViewModel`, because that could be mistaken for the properties themselves, and one name works for every block.

Nothing else changes. The lookup, the injection and the returned object stay the same, and the locals are scoped to their lambdas, so nothing outside depends on them. PortfolioActivity has the same pattern in three blocks, including `prefViewModel`, so I'm renaming those too for consistency. No new test is needed beyond the existing build and screens still working, since behaviour is identical.